The checkout address screen has two problems. If the store's theme data lacks the checkout settings, or the "show update profile toggle on checkout" value, the screen crashes while it loads; a missing setting should just count as turned off. Also, when billing is set to "all except" some countries and shipping is set to "all" or to specific countries, the shipping list wrongly leaves out the countries excluded from billing. Shipping should offer every country, or exactly the chosen ones, no matter how billing is set.

The update-profile flag comes from a safe-call chain through defaultData.theme, app_settings and checkout_settings down to show_update_profile_toogle_on_checkout, mapped with `let { it == 1 }` and then forced with `!!`. If any link is null, that throws and takes down the fragment. The comment above it even says so. The intended meaning is "true only when the stored value is exactly 1", so a missing value should give false. I'll replace the `!!` with `?: false` and keep the chain as it is. Writing `== 1` straight on the nullable chain would behave the same, but the elvis form changes less. With a null chain, only isGuestSignupAllowed can now enable the update-profile branch. Otherwise showUpdateProfile keeps its earlier value, as before.

The country problem comes from newCountriesDataList. It is the list from ApiData.instance!!.getAllCountries, cast to ArrayList, and the billing "all_except" path changes it in place. Later, shipping's "all" case calls addAll on that same list. The "specific" case walks it, and so does the single allowed-country filter. All three therefore see a list that billing has already trimmed. Changing the list in place probably also affects whatever getAllCountries hands back to later callers, if it returns a cached instance. That still needs a look.

I'll keep the unfiltered list as allCountriesDataList and make newCountriesDataList a fresh ArrayList copy of it. The billing logic can keep removing entries from the copy, so its code stays unchanged. All three shipping paths then read from allCountriesDataList. Another option is to rewrite "all_except" as a filter that builds a new list. That would touch more of the billing code and carries more risk of changing billing results. The copy fixes both the shipping results and the in-place change to the source list.

Tests should check these cases. With billing "all_except" on a country X and shipping "all", the shipping list contains X. With shipping "specific" naming X, X appears. With the single allowed-country setting equal to X, that country appears. Billing output under "all_except" should stay exactly as before. Finally, defaultData with a null theme or a null checkout_settings loads without crashing and treats the flag as false.